Copying a collection view spec loses several settings: the entries-count display, delete and view auditing, insert/update permissions during selection, the selection open mode, and the auto-refresh period all come back at defaults. Also, asking a spec with no entity specs for its entity specs throws instead of returning an empty result. Copies should keep every setting, and callers should be able to ask without guarding.

The copy routine in CollectionViewSpec carries over dynamicFilter and clones filter and defaultUserFilter, and it sets spec.entitySpecs to null in one branch. It never assigns showEntriesCount, auditableDelete, auditableView, allowInsertOnSelection, allowUpdateInSelection, selectionEntityOpenMode or autoRefreshPeriod, so a copy keeps whatever the target already had, usually the defaults. I will assign each of these next to dynamicFilter. They are probably primitives, enums or immutable values, so a direct assignment is enough and no cloning is needed. It is worth checking whether any other fields were missed in the same way.

Since the copy can leave entitySpecs null, getEntitySpecs() fails when it calls entitySpecs.size(). I prefer returning an empty EntityViewSpec array over making every caller check for null. Tests should copy a spec with non-default values for each of these fields and assert the copy matches. They should also assert that getEntitySpecs() returns a zero-length array when entitySpecs is null.